The comments in the blood-pressure trend screen no longer match the code. One says the Record fields store blood pressure under weight, height, bmi and flag, but the code reads getSbp, getDbp and related accessors. Others name methods that re-send the SaveBP broadcast, measure from the session start, or consume the latest pulse analysis, and those names do not match the methods that do this now. Anyone reading the comments to see how the save-on-exit tag or the pulse pipeline works is sent to the wrong place. The comments should describe the code as it is, with no change in behaviour.

In BPTrendActivity, the block that builds the upload params puts sbp and related values from CheckDataHolder's bp record through getSbp and similar accessors. The comment above it still says weight holds SBP, height holds DBP, bmi holds PTT and flag holds the average heart rate. That field mapping is out of date and makes the reader think the model is being misused. The comment should just say that the record's sbp, dbp, ptt and heartRate (the average heart rate) are the values saveAndShowReport filled in.

Three more comments point to the wrong methods. The note on setting the "must_save_bp_record" tag before navigating to the report, and the note on clearing that tag when a run is discarded, both say onPostInit does the re-save on exit. The method that re-sends the SaveBP broadcast when the screen is left should be prepareExit, so both comments need that name. The note on startTime being set by the first pulse point says onPostInit and onTestError measure from it. The methods that should be named are prepareExit and onIdleTimeout. The note on pulseFilterResult being replaced on each batch names calculateBp as the consumer, and it should be processSamples. Before I write these names in, I still need to check that each of those methods really reads the tag, startTime or pulseFilterResult, so the comments don't go stale again.

This is wording only. No code or logic changes, and the startTime and sampleCounter handling stays exactly as it is. The same bmi/weight/height wording appears in comments in the chart query task, the report cache and the trend report activity, so I will fix those in the same pass. That way the codebase uses one vocabulary of PTT, SBP and DBP. No test can check a comment. The measurement flow test only needs to keep passing, which confirms nothing else changed.